The view holder in the top-moments banner adapter no longer compiles. The build now treats each `findViewById` lookup as possibly null, and the holder assigns those results to non-null `TextView`, `ImageView`, `FlexboxLayout` and `QMUIRadiusImageView` fields. The module should build again without changing how the banner items bind or display. If the item layout ever lacks one of these ids, the failure should be immediate and clear, not a vague null error later.

`BannerViewHolder` declares eleven non-null properties, from `name` and `vipNum` to `flexBox` and `headImg`, each set straight from `view.findViewById(...)`. That assignment only type-checks while the lookup's result counts as non-null. The lookups now seem to be seen as nullable, probably from stricter platform nullability, so each line is a type mismatch. Other adapters and fragments hit the same problem and get the same treatment, except `MomentsFragment`, which uses `?.` instead. The holder's fields are read throughout the bind code. Making them nullable would push `?.` or null checks into every use and hide a missing view as a silently blank field. `lateinit` does not fit a property with an initializer, and `requireViewById` depends on a minimum SDK level I would still have to confirm. Asserting with `!!` at each lookup keeps the declared types and leaves the bind code untouched. It also fails right when the holder is built if the inflated layout is missing an id. `headImg` is the one to watch, because it maps to `R.id.head`, not a matching name.

The constructor takes `MutableList<MomentsItem>?`. In `MomentsListFragment` the list passed in is probably read-only now, so that call site needs `list.toMutableList()` to keep compiling. A test should inflate the banner item layout and build a `BannerViewHolder` from it, with no exception and all eleven fields holding the expected view types.